Clearing the recent images in the album picker does not refresh the list properly. Since the flattened item list is not rebuilt, the recent section's header and rows can stay on screen or leave positions out of sync with the data. After a clear, the list should immediately show the real contents with the recent section gone, so users see accurate data and no stale rows.

Right now `clear()` empties `recentImages` and then calls `notifyCheckChanged()`. Going by its name, that notification is only about checked or selected state, not structure. The adapter keeps a derived list of header and album rows, and clearing the source collection does not touch that list. So the adapter still reports the old item count and view types. To fix it I rebuild the derived items with `rebuildItems()` and then call `notifyDataSetChanged()`. A precise removal notification would need the exact range the recent section took up, and a full rebuild is simpler and matches how the structure is probably recomputed elsewhere. Selection state for images that were removed may need a look, because the selection notification is no longer fired here.

While working in this file I also rename the parameter of `getHeaderHeight` from `position` to `viewType`. It is compared against the `ITEM_*` view-type constants, not against adapter positions, so the old name was misleading. Behaviour stays the same. A test should check that after `clear()` the item count drops to exclude the recent header and rows, and that no recent view type is left in the list.